Analytics calls in the driver engagement and activity center code go through a placeholder tracker type whose event method has an unclear name (`a`, and `tap` in other files). These files should use the real `com.elnovio.tracker.Tracker` and its clearly named `track` method. The events sent and their payloads must stay exactly as they are.

Right now `ActivityCenterEntryPointCreator` imports `unnamed.AnalyticsTracker2` and calls `analyticsTracker.a(...)` in two places. One is `sendPerkCardTapped`, which sends "driver_engagement_locked_perk_tapped". The other is `sendTabShownEvent`, which sends the passed event name with the "driver_rewards" tag. The method name `a` says nothing about what it does. `QuestListViewModel` has the same problem with `tap`. I will import `com.elnovio.tracker.Tracker` under the alias `AnalyticsTracker2`. That way the constructor parameters and DI bindings that use `AnalyticsTracker2` keep compiling without a rename across the module, and the churn stays limited to imports and call sites. The renamed calls become `track`.

The arguments stay the same: event name, tag set, property map, and version "v1". I still need to check that `track` takes the same parameter order and accepts named `version`. I also need to find every remaining `.a(` or `.tap(` call on the old type in the other affected files. A test should check that tapping a perk card and showing a tab each record one event with the same name, tags, and properties as before, including the empty reward_level case.